The album media query in MediaTable chooses its photo/video type clause by comparing filterType against the bare numbers 0, 1 and 2. Those magic numbers can drift from the filter values callers actually pass. The query should follow the app's shared filter definitions, so album filtering stays correct and easier to read.

In fetchAllRowsInAlbum, the type clause comes from comparing filterType to literal 0, 1 and 2. It appends nothing for "all", " AND type='photo'" for photos and " AND type='video'" for videos. The doc comment repeats the same numbers. Callers probably pass the filter constants defined in MediaConfig (FILTER_BY_ALL, FILTER_BY_PHOTO, FILTER_BY_VIDEO). I still need to check that MediaConfig's values match 0/1/2. If they do, this is a readability fix. If not, the current code picks the wrong filter. Either way, comparing against the named constants removes the hidden coupling.

I'll keep the if/else chain rather than switch, because switch needs compile-time constants and I'd have to confirm those fields are static final. An unmatched value still leaves strType empty, so it falls back to no type filter. The javadoc should name the constants too. A test should fetch one album under each constant and assert only the matching media types come back.